The launch check that may move an install to WireGuard at MAX stealth has to skip accounts that have a dedicated IP or a spare server address. It also needs the server's network prefs. Right now the personal IPs exist only in memory and stay empty after a cold start until something fetches them again. The repository also gives a coroutine no way to wait for the network prefs. So at launch the check cannot tell whether the account has such an IP. I want both facts available from the repository when the app starts, so that accounts with these IPs are never moved.

Today `setDedicatedIps` only splits the list into `pendingIps` (status "pending") and `dedicatedIps` and stores them in the flows. The refresh path below it calls that setter whenever the API returns a list. Nothing is written to preferences, so after a restart both flows start empty. The repository has no flow for the servers' spare addresses, although they are kept in the `server_spares` preference. `runLaunchCheck` is a suspend function and builds a `LaunchCheck` with a `dedicatedIp` flag and the `NetworkPrefs`. It needs both early, and the current API call for network prefs is Rx-based.

I considered calling the existing refresh at launch, but that needs a network round-trip before the check can decide anything. Instead I'll persist the whole list as JSON under `dedicated_ips` each time `setDedicatedIps` runs. A reload function will then read it back with Gson, repeat the same pending/ready split, and parse `server_spares` with `ServerHostResolver.stringMapAdapter` into a new `spareIps` flow. If either key is missing or does not parse, its flow is left empty rather than throwing, so a corrupt preference never breaks launch. The map cast is unchecked, and I only suppress that warning. For the network prefs, I'll wrap `api.getNetworkPrefs()` in `suspendCancellableCoroutine`, subscribed on the IO scheduler. Success resumes with the answer, any error resumes with null, and cancellation disposes the subscription. This fits the suspend launch check better than blocking on the single, and a null simply means "no move" there.

Some things need checking. The comment promises that sign-out clears `dedicated_ips`. I have to confirm, or add, that removal in the sign-out path, or a signed-out install would keep reporting a dedicated IP. `prefs.preferences` is cast to `SharedPreferences` in both places, so I should verify that cast always holds. The write uses `apply()`, so a reload immediately afterwards depends on the in-memory preference state. That is probably fine.

Tests should cover four things. First, a round trip: set a mixed list, reload, and get the same ready and pending split. Second, missing or malformed `dedicated_ips` and `server_spares` each leave empty flows. Third, a valid `server_spares` map populates `spareIps`. Fourth, the network-prefs wait returns null when the API errors and disposes the subscription when the coroutine is cancelled.